The service tests each carry their own copies of the same setup code: queuing an update, adding a provider account and counting rows in a table. Their copies have drifted, so one test file gives updates a different user name than another. I want ServiceTest to use one shared set of these helpers, the same ones the screen and network tests use. I also want the refresh/voice/music cycle test to show what a user sees while a refresh is still running. Today it only checks that a refresh thread exists, which proves little.

ServiceTest builds an Update by hand in queue, wraps it in a list and calls service.addUpdates. It has its own addAccount that inserts a ProviderAccount with only a provider type. Its unread method opens a cursor on "updates" with "read=0" and counts it. ScreensTest and NetworkTest hold near-copies of the same code, with small differences such as the "Name" suffix on userName and the userId on accounts. The Phone test helper already starts and settles the service, so it is the natural home. I am moving account, queue and count there, with the shared queue taking priority and minutesAgo. ServiceTest then calls Phone.queue with 0 minutes, Phone.account with a user id (7 with "Time", 4 with "SMS"), and Phone.count for unread. After that it no longer needs the ProviderAccount and ArrayList imports. In ScreensTest the detail screen expectation changes from "bo Name" to "bo", because the shared queue sets userName to the user id.

The cycle test currently idles five seconds and asserts only that updateThread is non-null. That passes even if the refresh has already finished, and it says nothing about the notification during the refresh. I want to catch the refresh while it runs. I will hold a transaction open on service.database before idling. The refresh thread probably blocks when it touches the database, so it is still alive when I look. Then I can assert that the thread isAlive and that the notification reads R.string.getting_updates. After that I end the transaction and settle.

With nothing queued, the voice state should hand over to music. I am not assuming that happens immediately. I set a short voice_time preference next to music_time and idle the main looper for a minute. That way reaching state 2 with the "running" text covers the case where voice waits for its full time.

One risk: the transaction must be ended on the test thread that began it. If the refresh never blocks on the database, the isAlive check could be flaky, so that part still needs a look. The test should pin down three things: the notification text during a refresh, the switch to music after voice with nothing to say, and unchanged unread counts now that they go through the shared helper.